SdkFacade compares Android and XML parser values against bare integers: 2 for landscape orientation, 0 for toast duration, and 1, 0 and 2 for parser event types. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, without changing behavior.

SdkFacade relies on raw integers in three places. The landscape check compares configuration.orientation to 2. The debug logger passes 0 as the toast duration to showToast when debugLevel is above 1. The channel XML parsing loop runs while the event is not 1 and switches on cases 0 and 2. Each literal matches a documented framework constant: Configuration.ORIENTATION_LANDSCAPE, Toast.LENGTH_SHORT, and XmlPullParser.END_DOCUMENT, START_DOCUMENT and START_TAG. Using the names states the intent directly and lets the compiler catch typos.

The switch cases need compile-time constants. XmlPullParser's event fields are static final ints, so they are valid case labels. Because the values are identical, behavior does not change: the loop still stops at end of document, and "channel" tags are still read. Configuration, Toast and XmlPullParser probably need imports, so I'll check them. No new test is strictly needed, though an existing parsing test should still pass unchanged.